The claimable document screen no longer compiles against the current shared fragment and list-adapter base code. Recent updates to the base classes changed how the row container type is parameterised, what the item diff callback's payload argument is called, and how a fragment provides its view setup. This screen needs to adopt those updates so the app builds again, with no change in behaviour.

Right now the fragment builds its adapter with an EasyItemCallback typed on a bare RowContainer and hands it a getChangePayload lambda. It also keeps its view-setup lambda in a private setupViews property and exposes it through an overridden getSetupViews() function. The shared types have moved on. RowContainer now takes two type parameters, as the other screens already show with RowContainer<*, *>. The callback's payload parameter is now changePayload. BaseMVVMFragment probably declares setupViews as an overridable property rather than a getter function. None of the three old forms will resolve.

The fix is to adapt to the new API, not to write wrappers around it. I type the callback as EasyItemCallback<RowContainer<*, *>> and rename the payload argument. I also make setupViews an override property and drop the getSetupViews() bridge, because keeping both would declare the same member twice. The areItemsTheSame logic and the empty-string payload stay as they are, so diffing behaves the same as before. Other screens such as ChatConsultGroupsFragment and NewConsultVM get the same kind of updates. A build of the module is the main check. A quick run that opens the screen should confirm the toolbar, the document load and the create-doc button all still work.